The signed-in user type is being renamed to `User`, but `CoreBridge.queryDatabase` and several other call sites still take or hold the old profile type. The bridges and helpers should accept the same user type that the user manager hands back, so callers can pass it straight through.

`CoreBridge.queryDatabase` today takes a `UserProfile`, a `FeedRequest` and an `SQLiteDatabase`. It forwards all three, in that order, to `Dispatcher2.invokeStaticObject` under id -1597092435 and casts the result to `Unit`. It neither opens nor closes the database. Elsewhere the user type is being renamed to `User`. `AppUtils.getSettings`, `CartManager.loadBooks` and `ViewBridge.openDatabase` all move to it, and `AppUtils` swaps `VoidResult` for `kotlin.Unit` in the same pass. A bridge still typed on `UserProfile` would no longer line up with what callers now hold.

I change only the import and the declared parameter type. The parameter name `userProfile`, the call id, the argument order and the `Unit` cast all stay as they are, so forwarding behaves exactly as before. Renaming the parameter would add churn for no gain. I still need to check for any other remaining `UserProfile` references across the project. A test should confirm that all three arguments reach the dispatcher unchanged and that the database is left open.